The order tracking screens need status details that the order model does not hold yet: a status message, a friendly message with two values, and a status icon URL. They also need to update the order's status and its small animation from live tracking data. Today those texts are lost when the response is parsed, and both fields are read-only.

OrderDetails is a Parcelable model whose constructor properties carry Gson @SerializedName annotations. orderStatus and smallImageAnimationUrl are declared as val, so the tracking flow cannot change them once a live status update arrives. It probably needs to, because the activity now passes the real-time status map into getOrderTrackingStatus. I am turning those two into var. The response JSON also has orderStatusMessage, friendlyMessage, friendlyMessageValue, friendlyMessageSecondValue and statusIconUrl, and nothing reads them into the model.

I could add them as constructor parameters, but then the hand-written parcel layout and createFromParcel would both have to change, and every call site would need updating. So I am declaring them as mutable body properties with @SerializedName, which Gson fills by reflection. They are not written to the parcel, and a comment says so. The same holds for outForDeliveryMessage in OrderTrackingStatusResponse. The cost is that these fields come back null after a round trip through a Parcel. A test should check that Gson populates each new field, and that writeToParcel and createFromParcel still match with the parcel layout left unchanged.